In the team visuals manager, the per-viewer glow backend field and a local value in the team apply method share the name `glow`. Inside that method the debug line prints both `glow` and `this.glow`, and the two mean different things. A later edit could easily pick the wrong one, for example testing the local value when it means "is there a backend", or the reverse. I want the backend reference to have a clearly different name so the code reads without ambiguity. Glow behaviour and the public methods must stay exactly as they are.

The class keeps a private `GlowController` field named `glow`. It is null when there is no per-viewer backend. Every glow path branches on it. `enableGlowForAll` calls `setGlowAll` or falls back to vanilla `setGlowing(true)`. `disableGlow` calls `clearGlow` or turns vanilla glowing off. `applyGlow` calls `setGlow` with the teammates only when a backend is present. `hasPerViewerGlow` reports whether it is non-null. The team apply method also has its own local `glow`, probably the flag that says whether glow is on. That local shadows the field, which is why the debug message has to write `this.glow` to reach the backend. A bare `glow` there means the local.

The fix is to rename the field to `glowController`, matching its type and the setter `setGlowController`. I could rename the local instead. But the field is the broader concept: it is touched in several methods, while the local lives in one method and its meaning, glow on or off, already fits the bare word. Renaming the field also removes the need for the `this.` qualifier in the debug message. I'll keep the `this.` prefixes where they already appear, since they are harmless.

Because the field is private, nothing outside the class should be affected. The public methods `setGlowController` and `hasPerViewerGlow` keep their names and signatures. I need to update every reference inside the class: the declaration, the setter, `hasPerViewerGlow`, the backend part of the debug message, `enableGlowForAll`, `disableGlow` and `applyGlow`. The local `glow` in the apply method stays as it is, and the debug line should still print it as `glow=`. I'll also check that nothing else in that method meant the field while writing a bare `glow`. If it did, that reference would have been reading the local all along, and I should understand that before renaming rather than change it silently.

This is a pure refactor, so any test should pin down that behaviour does not change. Without a controller, `enableGlowForAll` sets vanilla glowing and `applyGlow` switches nothing on. With a controller, all three glow methods delegate to it. The debug line reports "protocollib" or "none" correctly.